The parameter names in the WhiteboardController interface and its callback interface are misleading. Many methods and callbacks use names unrelated to what they receive: switchDocument and deleteDocument take a "userData" that is really a document id, sendImageData and onSnapshotData take a "width" that is really a page id, sendMessage takes "style, style2", and exportDocument calls its options "snapshotUrl". Anyone implementing or calling this API has to guess what each argument means. Rename the parameters so they describe their actual meaning. Signatures, types and behaviour stay exactly the same.

The interface declares the whiteboard operations and a nested callback interface, and many parameter names do not match what the values mean. The callback has onFileChanged(long eleId, String userData), onPageUrls(String eleId, ...) and onSnapshotData(long width, byte[] data). On the controller, sendMessage(String style, String style2) and sendImageData(long width, byte[] data) sit alongside a run of document methods that all call their string argument "userData": switchPage, setDocPage, getPageUrl, closeDocument, deleteDocument, switchDocument and getConvertedUrl. exportDocument calls its options "snapshotUrl", buildDocJson calls its params "file", and setCanvasSize calls its size "imgParams". These names look copied from unrelated signatures, and they mislead everyone who reads or implements the interface.

The fix is to rename parameters only. Each name should reflect its role as I understand it: pageId for the long passed with snapshot data and image data, docId or documentId for the document operations, url for switchPage and closeDocument, objectId for selectShape and the first argument of sendMessage, and content for the message body. In the Java source, parameter names in an interface are not part of the method signature, so overload resolution and binary compatibility are unaffected. I could have added Javadoc explaining the existing odd names, but that leaves the confusion in place. Changing types, for example making ids a dedicated type, goes beyond what is needed. Plain renames are the least invasive clear fix.

I have to be careful to rename and not reinterpret. Some mappings are inferences from each method's purpose: onFileChanged becoming (pageId, message), onPageUrlChanged becoming (title, content), and getConvertedUrl's second argument becoming contentType. I should confirm these against the implementation and the native or bridge code that fires the callbacks before committing to the names. A wrong but confident name is worse than a vague one. I also need to check that the names stay consistent across related methods. In this file, some document methods use documentId and others docId. That mismatch is tolerable, but I should look at whether the implementation already has a convention I should follow.

No other file needs to change for compilation. Implementations may keep their own parameter names, and callers pass arguments by position. Still, implementing classes probably deserve the same renames so their names match the interface, and any Javadoc @param tags that refer to the old names elsewhere in the file or in implementations need updating. If Java reflection or documentation tooling reads parameter names, for example through the -parameters compiler flag, the visible names will change. That is probably harmless here, but worth a look.

Behaviour does not change, so a test only needs to confirm that existing callers and implementations still compile and behave as before. The existing test suite passing with no source changes outside this interface is the main check. If there is an implementation test around onSnapshotData or sendImageData, it is worth making sure its assertions treat the long value as a page id. That pins down the semantics that the new name documents.